When I search for a place by name in the watermark's location picker and choose a result in another city, the watermark still shows my current city and district in front of the new place name. Picking Beijing's 圆明园遗址 while standing in Shenzhen's 南山区 gives "深圳市/南山区 圆明园遗址", which is wrong. Where no location was known before, a chosen place shows only its bare name with no region at all. A chosen place should bring its own province, city and district, so the location line matches where that place really is.

Today `LocationUtils.selectPlace` takes the chosen `MyPoiInfo` and only overwrites `place` on the existing `currentLocation`. If there is no current location, it builds a `CurrentLocation` with nulls everywhere except the place name. So the province, city and district always come from wherever the device was last geocoded, never from the chosen place. `toPoi` makes things worse by dropping the region: it keeps only a display name and the first address line, even though the `Address` it reads from has `adminArea`, `locality` and `subLocality` right there.

The fix is to keep those three fields on the poi when it is built from an `Address`. Then `selectPlace` can build a fresh `CurrentLocation` from the poi's province, city and district, reusing only the country from the previous location (or null if there is none). I could instead geocode the chosen place again or parse its address line. But the geocoder has already handed over structured fields, and re-parsing a Chinese address string would be fragile. `MyPoiInfo` needs three more nullable fields, and every other place that constructs it will need a look so it still compiles and passes sensible values.

On edge cases: a geocoder may leave any of the three fields null. The poi should carry null through, and the prefix rendering should probably cope with gaps as it already does for partial locations. Nearby results from reverse geocoding now also carry their region, which is usually the same as the current one, so nothing should visibly change for them.

For tests, the fake geocoder needs a place in another province that only name search returns, so nearby lists stay the same. After choosing 圆明园 from search results at prefix level 4, the watermark should read "地点：北京市/海淀区 圆明园遗址". The test that picks 深圳湾公园 from the location row previously expected just the bare name. With the region now carried on the poi, it should expect "广东省/深圳市/南山区 深圳湾公园", which is probably that row's default prefix formatting once the region is known.